On the login screen, a failed verification-code request currently shows the user nothing, so they cannot tell what went wrong. Another login request shows the "请先用手机号登录" message as a toast even though it is meant to be suppressed. Failures should surface a toast, except that one message.

The error callback of the request whose success path starts the timer is empty, so any failure is silently swallowed. I'll give it the same toast logic the other handlers in this view model use: when `it.message` is empty, show `it.errorMsg`; otherwise show the message. In the later request's error callback, the check against "请先用手机号登录" sits inside the branch where `TextUtils.isEmpty(it.message)` is true. There the comparison always passes, so the filter does nothing, and the else branch toasts every non-empty message, including the one meant to be hidden.

The fix moves that comparison into the non-empty branch as an `else if`. The empty case then shows `errorMsg` unconditionally, and the specific message is skipped. I'm keeping the existing structure rather than introducing a shared helper, since only one handler needs the exclusion.

A test should cover three cases: an empty message toasts `errorMsg`, a normal message toasts itself, and "请先用手机号登录" produces no toast.